The transfer-info DAO leaks SQLite cursors. The lookup by transfer list number, the lookup by uid, and the delete-by-uid method each open a Cursor with rawQuery and never close it. The database handle does get closed in the finally block, but the cursor stays open whether the loop finishes or an exception is caught. On Android this causes "cursor finalized without prior close" warnings and wastes native resources, which can pile up during repeated use. Every cursor these methods open should be released on every path, and their results and behaviour should stay as they are today.

Each of the three methods follows the same pattern. It declares a SQLiteDatabase outside the try, opens a readable database, and declares a local Cursor inside the try from db.rawQuery. It walks the cursor with moveToNext and builds Tab_transferInfo objects into a list. The catch only logs "数据库查询失败", and the finally closes db when it is not null. The cursor is scoped to the try block, so the finally cannot reach it and it is never closed. In the delete method, the comment notes that the delete statement runs when the cursor is first stepped. That loop has to stay as it is, and the cursor still needs closing after it.

The simplest fix that fits the existing style is to hoist the Cursor declaration next to db, initialise it to null, assign it inside the try, and close it in the finally before closing db. Closing the cursor first matters because closing the database before its cursors is the wrong order. try-with-resources would be neater, but the code already uses a manual try/finally with null checks, and the project's language level for Cursor as an AutoCloseable is uncertain. Keeping the same shape is the lower-risk option.

The null check covers the case where getReadableDatabase or rawQuery throws before the cursor is assigned. Then cr stays null and only db is closed, which matches today's behaviour. If an exception happens mid-iteration, the partly built list is still returned as before, and now the cursor is released as well. Turning the delete into execSQL is tempting, but that changes behaviour and is outside this fix. Other DAOs in the project probably share the pattern and are worth a look, though I am keeping this change to this file.

A test should run each method against an in-memory or test database and check that the returned lists are unchanged. It should also check that the delete method still removes the rows for the uid. With StrictMode's leaked-closable detection enabled, it should confirm that no cursor-leak violations are reported.